The MyChart Now entry points still get the patient context from `WebServer.currentSessionServer`. The rest of the app is moving to a single `WebServer.currentServer` reference: the person-manager color calls and the questionnaire and outpatient-lab alerts are switching to it as well. Document Center requests are also still mapped to the old `MY_DOCUMENTS` feature type, while other screens are switching to `DOCUMENT_CENTER`. MyChart Now should build its context from the same server reference as everything else, and should report Document Center under the same feature type. Otherwise it could drift from what the rest of the app treats as the active server and feature.

There are three public entry points for MyChart Now: the availability check, `getMyChartNowFeatureList`, and `getMyChartNowFragment`. Each one looks up the component through `ComponentAPIProvider` and builds a `PatientContext` from `ContextProvider.get().getContext(...)`. It passes `WebServer.currentSessionServer`, the current user (possibly null), and the active patient. The feature-mapping switch sends `DOCUMENT_CENTER` to `BaseFeatureType.MY_DOCUMENTS`, and the other cases map to their namesakes.

The codebase is standardizing on `WebServer.currentServer`. The person-manager palette lookups are moving to it, and so are both alerts, which used `WebServer.selectedServer`. `WebDocumentCenterActivity` is retitling itself with `BaseFeatureType.DOCUMENT_CENTER`. If this file is left alone, MyChart Now builds its context from a different server field than its neighbors. Depending on whether `currentSessionServer` stays around, that either misbehaves or stops compiling. The Document Center mapping would also point at a type the rest of the app no longer uses for that screen. So I'll switch all three context lookups to `currentServer` and map `DOCUMENT_CENTER` to `BaseFeatureType.DOCUMENT_CENTER`. I could add a small helper that builds the context once, but the other call sites inline the same expression. Keeping the one-line swap keeps this consistent with them and keeps the change mechanical.

The surrounding control flow doesn't change. The availability check still tests login before the component, so logged-out callers get NOT_AUTHENTICATED. The feature-list path still calls the listener exactly once on each failure path. The fragment getter still returns null when there is no context or no component. A null `currentServer` before login is the edge to watch. I'm assuming `getContext` returns null in that case rather than throwing, as the existing null checks suggest, but that's worth confirming.

I still need to check for other readers of `currentSessionServer` and `MY_DOCUMENTS` that might break. That includes any persisted or server-facing value that depends on the enum name. Tests should pin down that a Document Center request resolves to `BaseFeatureType.DOCUMENT_CENTER`. They should also cover the ordering: unauthenticated callers get NOT_AUTHENTICATED even without the component, the listener fires once on each failure, and the fragment getter returns null without a context.